In CalcolatriceClassica, the flag that tracks which input field (primo or secondo) was clicked last is called `text`. That name says nothing about its meaning, and a comment is needed to explain what true and false stand for. The label for the second number is also misspelled as `lblSecondoNumeoro`. Both identifiers should clearly say what they hold. Behaviour must not change: Cancella must keep editing the field that was clicked last, and the label must keep its text and position.

Today a mouse click on primo sets `text` to true and a click on secondo sets it to false. The Cancella handler reads `text` to decide which field loses its last character. An empty field is left as it is. Because the field starts false, Cancella works on secondo until primo has been clicked. The logic works. The trouble is that `text` reads like a string or some content, not like a flag meaning "primo was selected". I am renaming it to `primoselezionato`. That is the name the sibling Calcolatrice panel is also getting for its own which-field flag, so the two panels will share one vocabulary.

The rename has to reach every use: the field declaration, the assignment in the primo listener, the assignment in the secondo listener, and the condition in the Cancella handler. It is a private field, so nothing outside this class can refer to it. The existing comment above the field still describes the behaviour correctly, so it can stay as it is. I am also fixing the `lblSecondoNumeoro` typo to `lblSecondoNumero`. It is a local variable, so only the lines that build it and add it to the panel change. Its text, font and bounds stay the same.

Nothing observable changes, so there is no behaviour for a test to pin down. A quick manual check is still worth doing. Click primo and press Cancella, and confirm that primo shrinks. Click secondo and confirm that secondo shrinks. With no prior click, confirm that Cancella still acts on secondo.